Two local names in WebBrowseFragment are confusing. The override of initLoadSir takes a parameter called mRootView, which looks like a member field, and the URL built in the factory is called url1. Rename both so the code reads clearly. Behaviour must not change.

In WebBrowseFragment, initLoadSir takes a parameter named mRootView. The m prefix is normally reserved for fields, so it reads like a member even though it is only passed to super.initLoadSir. The same method then registers mLoadService on mBinding.flContent, so the name could mislead a reader into thinking the root view is stored or used there. I am renaming it to rootView. Kotlin override parameter names can differ from the parent's, so this compiles, though the parent's name is probably worth checking for consistency. The factory's url1 holds the URL after "http://" is prepended when it starts with "www". fullUrl says that better.

Both names are local, so nothing outside this file needs changing, and no named-argument callers should exist for an override like this. This is a pure rename with no logic change. Existing behaviour should hold: the "URL" argument still receives the prefixed value, and the empty-URL branch still toasts and returns a plain Fragment.